Two bugs in the bone meal plug-in. First, when another plug-in, such as a region protector, cancels a player's right-click, our bone meal handler still runs and grows the crop. That lets players bypass protection. Second, the area-of-effect mode keeps growing crops in the sphere after the player's bone meal has run out, so one item can grow a whole patch. Cancelled clicks should be left alone. Area growth should stop once the held bone meal is used up. Both should be covered by tests.

Today `onBonemeal` is a plain `@EventHandler`, so it also gets `PlayerInteractEvent`s that another listener has already cancelled, and it grows the block anyway. In the area loop, every handled block goes through `handleOriginalBonemeal`, and from there through `playEffect`, which takes one bone meal from the stack. Nothing checks whether the stack is empty before the next block, so with a single item the loop still grows the whole sphere. Flower duplication has the same gap: it drops an extra flower whatever the item count.

For the cancelled case, `ignoreCancelled = true` on the handler is the simplest fix, and it is the idiomatic one. Checking `isCancelled` inside the method would do the same thing with more code. For the empty stack, I could break out of the area loop once the count hits zero. But each growth path (`handleStackable`, `handleAgeable`, `handleVines`, and the small-flower branch) can also be reached outside the loop, so a guard at the top of each one, returning when `event.getItem().getAmount() <= 0`, covers every caller. I also need to update the loop comment to say that growth stops once no bone meal is left.

On the test side, `click` only ever gave the player 64 bone meal and never cancelled the event. I'll add an overload in the base test class that takes the amount and a denied flag, and keep the old signature delegating to it. The first test should click wheat with a cancelled event and assert its age stays 0 before the normal click grows it. `clickAmidWheat` should take a bone-meal count. With radius 1, no falloff and only one item, exactly one crop should grow, and no crop outside the squared-distance-1 sphere should age. The existing 64-item cases keep their expectations.